In the "strongest" game mode the survival timer and item handouts misbehave once anyone has died. While even one player sits in the lobby, the 10- and 20-minute survival windows keep restarting, so a round can go on without end. A single dead player listed early in the arena also stops the torch, tool, lazuli, TNT, water and bread handouts for every living player after him. When everyone ends up in the lobby, the repeating tasks keep running after the game is over. Deaths should restart the windows only when they happen, living players should keep getting items, and a finished game should stop.

Each time the Strongest runnable runs and someone is in the lobby, it sets last_death to the current minute from Current_Time. The later win check compares the current minute with last_death plus 10 or 20, wrapping past 60. The reset happens on every run, not just when a player dies. So as long as one player is in the lobby, last_death follows the clock and the windows never elapse. The comment above that assignment describes exactly this.

What I want is a reset when someone new reaches the lobby. I'll keep a count of the lobby size from the previous run in a new int field, starting at 0. I'll refresh last_death only when arena.getInLobby().size() is larger than that count, and store the current size after the lobby block on each run. A shrinking lobby, such as a player leaving, does not restart the window. Two deaths between runs show up as one increase, which is fine because a single reset covers both. With the count starting at 0, the first run that finds anyone in the lobby resets the window, which matches the old behaviour for the first death. I still need to check whether a fresh Strongest instance is made per round. If the instance were reused, the count would carry over and a smaller lobby in the next round would not trigger a reset.

The handout tasks have a plain bug. Each one loops over arena.getPlayers(), and when a player is in the lobby it returns from run() instead of skipping him. Everyone later in the list then gets nothing that cycle. The comment notes that the Tools, Lazuli, TNT, Water and Bread tasks follow the same pattern, so all of them need the same fix. Changing return to continue gives the intended meaning: a lobby player gets nothing, and the rest of the loop carries on.

When the lobby size equals the player count, the runnable treats the game as over and sets join and start ready and blockTP false. Nothing stops the scheduled tasks, so handouts and this check keep firing. I'll call plugin.getServer().getScheduler().cancelTasks(plugin) at the start of that branch. This cancels every task of the plugin, which is also what the stop and refresh commands do, so it follows the existing pattern. It would also stop tasks for another arena running at the same time, and I want to look into whether concurrent arenas are possible before relying on it. A per-task cancel would be narrower, but the task ids do not seem to be kept anywhere here.

Related changes go with this. The player listener should ignore the Anker item for lobby players and enforce the border only while blockTP is set. The stop and refresh commands should clear blockTP, restore players, and clear the lobby and join-later lists. With those in place, the ended state this branch sets up (blockTP false, lobby full) lines up with what the rest of the plugin expects.

A test should pin down three things. Several runs with an unchanged, non-empty lobby must leave last_death as it was, and one more player entering the lobby must move it. With a lobby player first in the player list, the players after him must still get their torches and other items. When every player is in the lobby, the scheduler must have no tasks left for the plugin after that run.